In the phone book, typing a search that matches no contacts (for example "Qq") does not clear the list. The grouping code assumes there is at least one contact. An empty result should show an empty list, and clearing the search afterwards should bring the full list back.

The code that builds the grouped list takes contacts.get(0) unconditionally and reads its first character to seed the first letter header. The comment above it says it needs at least one contact. When a filter returns nothing, that get(0) probably throws an out-of-bounds error inside the callback. The adapter then never receives new data, so the old rows stay on screen. I will check for contactsSize == 0 right after newData is created. In that case I set watcher.adapter.contacts to the empty list, call notifyDataSetChanged, and return early. This reuses the same update path as the normal case. It is simpler than threading an empty check through the header loop.

The comment should drop the "at least one contact" requirement. Non-empty names and ordering by first letter are still assumed. The test should type a non-matching query, wait until no rows remain, then clear the input and confirm the full list returns (6 rows).